The saved-stream cache does not fit the rest of the stream data layer. It implements an interface the repository no longer uses and builds on helpers with unclear names instead of Moshi and kotlinx coroutines. It should serve as the repository's `ItemStore`, so saved streams can be added, replaced and observed. Nothing stored should read as an empty list.

Today `StreamCacheImpl` implements `StreamCache`. It builds its list type with `d_2.j` and returns `wr.Flow`, mapped with `wr.map`, where the origin of these names is unclear. The repository and the DI-side `ItemStore` are being moved to kotlinx `Flow` and to the stream-entry methods `addStream`, `replaceStreams` and `observeStreams`. I'll make the class implement `ItemStore`, build the adapter type with Moshi's `Types.newParameterizedType`, and import `Flow` and `map` from kotlinx. The other cache adapters are moving to `Types` as well, so this keeps all of them on one pattern.

In `observeStreams` I'll pass `""` instead of `null` as the default to `observeString`. The mapping already treats a missing or blank value, including an empty string, as no data. With an empty default, an absent key probably takes that same path. I still need to check the exact signature of `observeString`.

The `replaceStreams` body must match the nullable-list contract now documented on `ItemStore`. A test should pin three things:
- an empty preferences store emits an empty list;
- a round-trip of entries through the adapter preserves them;
- `replaceStreams(null)` leaves observers with an empty list.